Chat text whose legacy formatting codes ('&' or '§') sit at the very start of the remaining text, such as a message that opens with a colour code, is split wrongly when parsed. Such a code should be recognised as formatting wherever it appears, so that colours and styles show correctly instead of being lost or shown as literal text.

While parsing, the code looks for the next break with text.indexOf('&', 1), and for '§' (char 167) also from index 1. A code at index 0 of the current text is therefore never seen as a break. The parser probably then runs on to a later code, so a leading code stays inside a text segment. I will search from index 0 for both characters. The rule that a code as the last character means no break stays as it is. What I still need to check is how the loop handles breakPos 0: it must consume the code and not spin forever or produce an empty component.

In the conversion back to a string, the previousColor bookkeeping is convoluted. In the equal branch, appending effectText to a value equal to colorText gives colorText + effectText, which is what the other branch assigns. So I will set it once after the if, with no change in behaviour. Tests should cover text that starts with '&' and with '§', two codes in a row, a trailing lone '&', and a round trip through both paths.